The middle "publish" button still gates posting through the old LoginProxy and opens the publish flow through the old PublishProxyInterface entry point. The rest of the app is moving to SignProxyInterface for sign-in, so this gate should use it too. That keeps the behaviour consistent with other login-gated actions.

Right now MiddleClickListener asks LoginProxy.getInstance().checkLogin with the context, a null argument, the alert "登录之后才可以发表新画报" and subActionType. Only when that returns true does it build a Bundle carrying subActionType and call PublishProxyInterface.getInstance().startPublish. The share listeners, the recommend listener and TabView are all being moved onto SignProxyInterface in com.tencent.tin.proxy.a, and the follow listeners already use it. This listener is one of the last callers of the old login proxy. I move it to SignProxyInterface.getInstance().signIn with the same four arguments. That call has the same shape and true-means-proceed meaning that the other listeners rely on. I also switch the publish call to openPublishDraft, which takes the same context and bundle.

I leave everything after the call alone, including the upload-guide detach and the clearing of its field. A test should check two things. When signIn returns false, nothing is published and the guide stays attached. When it returns true, openPublishDraft receives a bundle whose "subActionType" matches. I still need to confirm that openPublishDraft exists on PublishProxyInterface, and that no callers of LoginProxy are left.